The ad-loading code uses unclear type and method names for the ad request and its builder, which do not match the ads library's documented API. It is hard to read and probably won't build cleanly against the real SDK. It should use the library's standard ad request names, consistent with the other ad and messaging code.

Right now `loadAd` creates a `d_2.a_2` builder, calls `b("YOUR_TEST_DEVICE_ID")` on it, and calls `a()` to get a `d_2` request. It then constructs the interstitial as `new i(...)`. None of these names says what it is. `d_2` and `d_2.a_2` are really the ad request and its builder, and `a()` is the build step. So I'm switching to `AdRequest`, `AdRequest.Builder` and `build()`, which are the names the SDK documents. I'm not adding a wrapper or alias around the unclear names, because that would keep the confusion alive.

`InterstitialListener` stores the request and takes it in its constructor, so its field, constructor parameter and import have to move to `AdRequest` in the same step, or the handoff won't compile. I'm leaving the `b(...)` test-device call and the `i` interstitial type as they are for now. Both still need a look against the SDK's real method and class names. The check I need is that the project compiles and that `loadAd` still builds one request and passes that same request to the interstitial listener.